Many zero-argument actions, including the kind-switched ActionReference, end by returning B3.A_2.a. That name is unclear and tells a reader nothing about what comes back, even though these actions only run for their side effects. Every "nothing to return" path should instead visibly return Kotlin's standard Unit value, consistently across the app's action, lambda and composable-restart classes. What each action does and what callers receive must stay the same. This matters because these switch bodies are already hard to follow, and an opaque return value makes every case look like it might produce something meaningful.

ActionReference.a() switches on kind and casts the stored object e to whatever that kind expects: TabNavigator, SyncSession, SessionHost, AlertSensor, or L.f_2. Most kinds perform a single side effect and then return B3.A_2.a. Examples are popping the top screen, pushing a ComparisonScreen(0L), compare-and-setting a MutableStateFlow, and handing a continuation to runInScope or launchJob. A few kinds, such as 17, return a real value from the target (v0()), and those are not part of this work.

The problem is readability, not behaviour. B3.A_2.a is an unclear name, and nothing at the return site says it is the empty result of a Function0. The type is clear from ConditionalComposable, which already declares a local kotlin.Unit and assigns B3.A_2.a to it. So the value is a kotlin.Unit, and since Unit has exactly one instance, it is almost certainly the same object as Unit.INSTANCE. Writing Unit.INSTANCE says that directly and should leave the returned object unchanged.

This file has more than twenty such returns, so I will import kotlin.Unit and write Unit.INSTANCE instead of spelling out kotlin.Unit.INSTANCE each time. The other touched classes are mixed. Most use the fully qualified form, while MeasureInvoker, StatSectionContent, LoadStateAction, SyncButtonContent, StateSetter3, MainScreenContent and EventLauncher add the import. Either way works, so I will choose per file by how often the value appears. Before adding the import here, I need to check that nothing in the same package or among the existing imports is also called Unit; a clash would make the bare name resolve to the wrong type. I considered the ConditionalComposable approach of hoisting the value into a local before the switch. I am rejecting it for this file because each case is currently a self-contained block ending in its own return, and keeping that shape makes every kind readable on its own.

The edge cases involve identity and coverage. If any caller compares a result by reference against B3.A_2.a, that comparison still holds only if both names point to the one Unit instance. The declared type in ConditionalComposable strongly suggests they do, but I still want to look at B3.A_2 itself to confirm it does not build a separate object. Within the switch I need to replace every unit-returning case, not just the ones nearest the top: 0–16, 20–26, and the flow-mutating kinds among them (2, 3, 4, 10, 13, 26). Cases 17 and the others that return real values, and case 27 that nothing builds, keep their current bodies. The casts and the order of side effects before each return do not change.

The same replacement runs through the other action and lambda classes: ActionLambda3, ResetStateAction, FlagSetter, ActionCallback, SequentialAction, the Composable lambdas, the invokers, SelectionDispatcher, ScreenContentLambda2, HeaderContentLambda and EventLauncher. Once those are converted I should search for remaining uses of B3.A_2.a. Whether B3.A_2 is still needed at all needs a separate look, so I will not remove it as part of this work.

A test should build ActionReference with a fake target for a representative set of kinds and check two things for each. First, the expected side effect happened: for example, popTopScreen was called, a ComparisonScreen was pushed, or the connection-state flow moved to AccountCreationConsumed. Second, the return value is the same object as Unit.INSTANCE. One more check that the value-returning kind 17 still passes through v0()'s result would show the change stayed limited to the unit-returning paths.